The BLE scanning service publishes each detected beacon on the app's own event bus, which only reaches subscribers in the same process. Beacon updates should reach subscribers in every process, the way other components such as the push receiver and the network converter publish their events.

When BleService matches a beacon, it fills in major, minor and accuracy (from RssiUtil.getDistance on the rssi). It then posts an IndexedValue with index 28, carrying the beacon serialised to JSON, through AppEventBus.getInstance(). The other senders, JsonConvert (index 0 with the error code), MsgQueueActivity and MReceiver (index 22), are moving to HermesEventBus.getDefault(). If BleService stays on the old bus, index 28 events will probably never reach subscribers listening on Hermes. So I am switching the post call and the import here. I am also replacing the unnamed Disposable import with io.reactivex.disposables.Disposable, so the service's subscriptions use the real RxJava type.

The payload stays exactly the same: the same index and the same JSON string, so receivers parse it as before. What still needs a look is whether the subscribers for index 28 are registered on HermesEventBus. It also needs checking that HermesEventBus is set up in the Application for the service's process. A test should confirm that a detected beacon delivers IndexedValue(28, json) to a Hermes subscriber.